ManagerApp exposes unclear single-letter static accessors (j, k, l, n, o) that duplicate its named getters for the app instance, image loader and request queue. Code across the app calls them, which makes it hard to read. Each shared object should be reached through one clearly named accessor.

Right now `j()` returns the same `imageLoader` as the named image loader getter. `k()` and `l()` return `app` just as `getInstance()` does. `n()` and `o()` return the same `requestQueue` as `requestQueue()`. They add no behaviour, so callers in Java and Kotlin mix cryptic names with meaningful ones for the same objects. I'd rather delete the aliases than mark them deprecated. Once they're gone, the compiler finds every leftover caller and none can slip through.

Every call site has to move to `getInstance()`, `getImageLoader()` or `getRequestQueue()`. That covers printers, adapters, fragments, DAOs and Kotlin extensions. `requestQueue()` stays, and I still need to check that `getRequestQueue()` returns the same field.

Some callers read the instance during field initialisation, such as the static `printerName` in PriceLabelPrinter and the field-level animation in MainSearchFragment. Their timing is unchanged because they read the same `app` field. A comment in CommDialogFragment names `k()` and needs updating too.

There's no functional change. The main test is a clean build plus a quick check that each accessor returns the same object it did before.